The quick-entry prompt that offers to add the month-calendar widget from the practice history screen has no test in the common jobs suite. A regression there could go unnoticed. For example, the prompt might describe the wrong widget, show the wrong title, stop asking the launcher to pin the calendar widget, or fail to report that it was closed. I want a test that shows this prompt the way the host screen does and checks what the user reads, that the calendar widget gets pinned, and that closing the prompt runs the caller's callback.

The prompt is `AppWidgetQuickEntryDialog`. Its `newInstance` takes a number (here 1) and a dismissal callback, and it is shown through `Tools.showDialogFragment` with the tag "AppWidgetQuickEntry". Its layout binds to `ActionCardBinding`, so I import that binding. The `CommonPayBinding` import goes; I think this test class no longer uses it, but I still need to confirm no other test in the file needs it. To open the dialog I build a plain `AppCompatActivity` host and use the existing `dialog(...)` helper to fetch the fragment by its tag.

There are two pieces of setup. The shadow `AppWidgetManager` has to report that pin requests are supported. Otherwise the dialog probably has nothing to pin, and the pinned-widget count would stay at zero. The app also asks the process lifecycle whether it is in the foreground, so I create the merged manifest's `ProcessLifecycleOwnerInitializer` provider the way the system would. Without that, the foreground check could fail or give the wrong answer.

The test then checks four things. The detail text equals the string formatted with `calendar_widget_label`. That format string is looked up by the raw id 2131886216 rather than by a named resource; the reason is unclear to me, and it ties the test to the generated resource ids. The title equals `appwidget_show_month_calendar`. After the prompt is shown, exactly one id is registered for the `CalendarWidgetBlack` component, so the launcher was asked to pin that widget. Finally, tapping `leftImage` and idling the main looper sets the dismissed flag, which pins down that the close control runs the callback passed to `newInstance`.